The UI callback classes, DeviceActions among them, implement the project's own callback interfaces (Action, with run()) rather than Kotlin's standard function types. Compose APIs and other Kotlin code expect Function0 and Function2, so these objects cannot be passed straight through without adapters. Make the callbacks plain Kotlin function objects, so any code expecting a standard lambda accepts them and invokes them directly.

Today DeviceActions implements functions.Action. Its run() switches on kind and returns Unit.INSTANCE from each branch. Any kind outside 0 to 6 falls to the firmware-load default. One branch checks two DeviceNameState booleans, and when both are false it casts extra to Action and calls run() on it. The Kotlin side (Compose buttons, remembered values, composable parameters) works in terms of kotlin.jvm.functions.Function0 and Function2. The home-grown Action, Renderer and ComposeBlock types don't fit those signatures, so the sibling classes have the same mismatch. I considered keeping Action and having it extend Function0. That would leave two names for one concept and still need bridging methods, so I'm moving the classes onto the standard interfaces directly.

In this class that means the import, the implements clause, and renaming run() to invoke() while keeping the Object return type. The nested call on extra becomes a cast to Function0 followed by invoke(). That cast only works if whatever is stored in extra is also a Function0 now, so every producer of that value has to be migrated in the same change. CounterActions, ResetActions, StateAction (which drops h2.a_2 and its i() method), ScreenContentLambda, DeviceInfoPanel and ContentWrapper move to Function0, Function1 and Function2 the same way. I'll update the header comments that still name run() or Action. A test should invoke each kind and check that it returns Unit. It should also confirm that the nested callback fires only when both states are false.